Several of the applet test classes each keep their own copy of the same setup. Each one declares the hub frame title, writes sample data files, builds an options file from the client sample with the test folder as volume and domain, and launches the hub driver against the stub client folder. The copies have already drifted apart in small ways. The wanted outcome is one shared place for this setup that the other test classes use, so that fixtures stay consistent and new tests are cheap to write.

Right now DDsmAppletTest keeps HUB and client() private, and the policy, activity and preferences tests each redeclare HUB. The policy and activity tests each read stubs/client/dsm.opt themselves, append VIRTUALMOUNTPOINT and DOMAIN lines, and then call DDsmAppletTest.run with a fresh new File("stubs/client") and HubDriver's class name. The copies differ. The policy test swaps the NODENAME line and writes UTF-8 bytes, while the activity test leaves the node name alone and writes through Files.write with a line list. DDsmAppletTest is already the place others import assertInOrder and run from, so I will widen HUB and client() to package access and add three static helpers. The first writes a file below a folder and creates its parents. The second builds an options file for a given node, data folder and extra lines. The third drives the hub with the client folder already filled in. I am not adding a base class because the callers only use static methods.

The node-aware builder always rewrites NODENAME, so the activity test has to pass a node explicitly. I will pass "NODE1", which probably matches the node in the sample file and the state/store/NODE1 path its ASR test uses; that needs a check. The write helper takes text rather than lines, so the activity data files need an explicit trailing newline to keep the same content. The existing tests should still pass unchanged, which pins down that the options output and file contents are the same as before.